ClassDetailPresenter does not read cleanly or line up with the course API interface, which now declares its calls as returning RxJava Observables. It relies on unclear identifiers like i_2, a, a_2 and Timber.a whose meaning is not evident. The presenter should use the ordinary RxJava and Timber API so it compiles against the updated interface and can be followed by anyone maintaining it. Behaviour must stay the same: the class-detail screen and study-time loading.

Today loadClassDetail passes getClassroomDetail and getClassCourseList to i_2.a with io.realm.internal.u.a_2::new as a combiner. It then casts result.a to MyNGClassTrainingSimpleViewModel and result.b to the course list, and logs failures through Timber.a before calling view.loadFailed. loadStudyTime subscribes with a bare .a. The CourseApi interface now returns io.reactivex.Observable, so these names no longer fit. The intent is clearly a zip: wait for both requests, pair them in argument order and build the detail. So I use Observable.zip with io.realm.internal.util.Pair::new, read first and second, call subscribe in both methods, and log with Timber.e. I keep the Realm Pair rather than switching to android.util.Pair, which the class list presenter probably uses. That keeps the combiner and the cast-based reading as they are and limits the change to naming. Moving to a typed BiFunction would drop the unchecked casts, but it belongs in a separate cleanup.

The order of the zip arguments must stay exactly as it is. The casts assume the classroom detail is first and the course list is second. Zip emits only when both sources emit, and an error from either one goes to the error handler and then to view.loadFailed(throwable.getMessage()). The import changes to io.reactivex.Observable. CourseApiImpl and NgClassListPresenter already have the same treatment, and any callers still using the old names need a check. A test should feed two fake observables and check that loadNgCourseDetailSuccess receives the detail built from both. It should also fail one source and check that loadFailed gets its message.